The top-bar composables (the plain title bar, the bar with actions, and the back button) declare their locals and restart-scope handling with unclear short type names such as D0.W0_2, D0.n1_2, D0.E_2, D0.z0_2 and r1.h_2. This makes the file hard to read and review, and it ties the code to names that say nothing about their role. I want these declarations written with the standard Compose runtime and UI types and callbacks so readers can follow the code. Composition, skipping and restart behaviour must stay exactly as they are today.

Today the title bar and the bar with actions in TopBarComponents each build their row by hand. It declares the composition-local marker as D0.z0_2, the current composition local map as D0.E_2, the node factory as r1.i_2 and the node setters as r1.h_2 or r1.e_2. After the body runs, it takes the result of endRestartGroup as n1_2, casts it to W0_2 and writes the restart block straight into the field d. The logic is fine. The problem is that none of these names says what the value is, so a reader has to reconstruct the Compose node-emission sequence from memory.

These values are ordinary Compose concepts. getCurrentCompositionLocalMap hands back a CompositionLocalMap. The factory and setters from r1.j_2 are plain Kotlin function objects, so they fit Function0, Function1 and Function2 by arity: b is the factory, f, e, g and d are the two-argument setters for measure policy, locals, key hash and modifier, and h takes one argument. The companion touched before emission is ComposeUiNode.Companion. endRestartGroup returns a ScopeUpdateScope, and the concrete scope is a RecomposeScopeImpl. On that type, updateScope is the intended way to install the restart lambda, not a write to a field.

I will change only the declared types and the scope hand-off. The right-hand sides stay as they are: D0.x_2.a, r1.j_2.b and the D0.B_2 helpers. Rewriting the whole emission sequence as idiomatic Row calls is tempting, but it would alter group keys and slot layout. That risks a change in the skip checks, such as (dirty & 0x93) != 146, and in how restart blocks replay. The narrow retyping keeps every call and every bit mask where it is.

A few points need care. First, the marker is now typed Composer.Companion while still being assigned D0.x_2.a. I have to confirm that the field's static type is assignable to that, and that Composer is imported or otherwise in scope in this file. Second, updateScope must do exactly what the old write to d did. If it does anything more, restarts could behave differently, so I will read its body before relying on it. Third, the raw Function0, Function1 and Function2 types are unchecked. The calls into D0.B_2.r, m and p must still resolve to the same overloads. Fourth, the null check on scope stays. So does the throw after D0.B_2.n() when there is no applier. The restart blocks rh.f_2, ActionsTopBarUpdateScope and BackButtonUpdateScope keep receiving the caller's original changed bits and defaults mask, not dirty.

The same pattern appears in the summary, keypad and questionnaire composables, so those files get the matching retyping. That includes the remembered-value sentinel typed as Object and the pressed state typed as MutableState. Any other file still casting to W0_2 and writing d should be found by search and converted the same way. Otherwise the two styles will sit side by side.

For tests, the important behaviour is around recomposition. With unchanged inputs and bit 0 clear, each composable should skip. Changing title, onBack or the modifier should run the body again. When a scope is invalidated, the installed restart block should be invoked and should replay the call with the original changed value and defaults. For the actions bar and back button, a recomposition that relies on defaults should pick up the tint from the theme local again, and should not reuse a stale value.